When the navigation popup hands a destination to Baidu Maps, Amap or Tencent Maps, the destination name goes into the launch URI raw. A name with spaces, `&`, `#`, `|` or non-ASCII text can break the URI, cut the name short or spoil later parameters. The map apps should get the exact destination name, with the route intact, whatever characters the name holds.

Each of the three launchers in NavigationPopup builds a URI string by concatenation and passes it to Uri.parse. Lat, lon and the fixed parameters are harmless. desName, though, is user-facing text. In the Baidu form it follows `|name:` and comes before `&mode=driving`. In Amap it sits in `dname` before `&dev=0&t=0`. In Tencent it is the `to` value before `&tocoord=...`. An unescaped `&` starts a new query parameter. A `#` turns the rest into a fragment, so Tencent would lose tocoord and Baidu would lose its mode. Spaces and CJK characters are left to each app to make sense of.

I'll wrap desName in Uri.encode at each of the three points and leave the rest of the string untouched. Encoding the whole string, or moving to Uri.Builder, would also escape the `:`, `,` and `|` delimiters these schemes seem to expect. Uri.encode escapes only the name, so the outer structure stays the same. It's worth checking that every app decodes percent-escapes in these fields. A test should build each intent from a name with `&`, `#`, a space and Chinese text, then assert the parsed query parameters show the name in full and every other parameter still present.